The lottery tip dialog tests check only where each button leads and that the dialog closes. Nothing checks that the dialog actually shows its message and labels its two buttons. If the text were lost, the dialog could show up blank and the tests would still pass. We want that case caught.

The existing LotteryTipActivityTest opens the activity and takes the latest dialog from ShadowDialog. It clicks through and checks the next intent's "url" extra, that the dialog is no longer showing and that the activity finishes. That covers behaviour but not content. A layout change that drops or empties the text of ebz_lottery_tip_text, ebz_lottery_tip_ok or ebz_lottery_tip_cancel would still pass.

I am adding one test that reuses the existing open() helper. For each of those three ids, it looks the view up on the dialog, casts it to TextView and asserts the text is non-empty. I am deliberately not pinning exact strings, because they probably live in resources and may change. The check is that the dialog says something, not what it says. The test needs an import of android.widget.TextView. If one of the views were not a TextView, the cast would fail, and a failing test would be the right result there too.